The newer recruit detail model no longer lines up with the team API definitions or the recruit-detail contract. It refers to nested service interfaces and method names that the API layer no longer exposes, and it implements a contract model interface that is not the one the screen now expects. The model should again use the current recruit and recruit sign-up services, so that detail loading, the applet QR code, share links and cancellation build and behave as before.

Today TeamRecruitDetailNewModel implements RecruitDetailNewContract.Model2. It gets the detail, the share link and cancellation from TeamApiService.RecruitApi, using getRecruitDetail, getRecruitShareLink and removeRecruit. It gets the QR code from TeamApiService.RecruitSignUpApi through getAppletQRCode. The API layer now names these groups differently. The recruit group is RecruitService, with getWelfareDetail, getShareLink and removeRecruit. The sign-up group is RecruitApplyService, with getRecruitAppletQRCode. The screen's contract expects RecruitDetailNewContract.Model. The file comment still holds: the recruit group serves detail, share and cancel, and the sign-up group serves the QR code.

I point each call at the matching method on the renamed service and keep the method signatures and return types unchanged: BaseResponse of RecruitDetailNewBean, AppletQRCodeBean, SharedBean, and a plain BaseResponse. I do not add an adapter layer or keep the old names as aliases. The sibling models are being moved the same way: TeamRecruitDetailModel to CultureService, RegistrationListModel to RecruitApplyService, TrainingService, TrainingQuestionService and RecruitService, and AddRecruitModel and TeamRecruitFragmentModel likewise. Wrapping only this model would leave the codebase split.

There are edge cases to check. getWelfareDetail must take the same int detailId and String userId, in that order. getRecruitAppletQRCode and getShareLink must point at the same endpoints as the old methods, not just similar ones. The contract's Model must declare the same four methods. A test should mock the repository manager and confirm that each model method calls the expected service class and method with the arguments passed through unchanged. The presenter wiring for this contract probably also needs a look.